The price bar at the foot of a live course's details is too tall. On an ordinary phone height it squeezes the details' tabbed pages out of view. It also shows a "Free Course" label on a paid course. The bar should be compact enough that details and tabs fit on a normal screen, and it should show only the admission fee and the prices.

Today the subscription price layout has a LinearLayout at its root, and its binding holds mboundView0 as an android.widget.LinearLayout. Stacking the fee, the struck price, the label and the final price this way makes the bar tall. The routine screen test only passes because it forces an 800dp-tall screen. I am rearranging the bar inside a ConstraintLayout so the admission fee and prices sit side by side in less height. The binding's root field and its cast on bindings[0] must change to androidx.constraintlayout.widget.ConstraintLayout to match, or inflation fails with a class cast. The child MaterialTextViews stay as they are, and the root tag is still cleared.

The "Free Course" text should not appear for a paid course, so I need to check where that label's visibility is decided. The test should drop the h800dp qualifier. On the default height it should find the fee, "৳ 1,800" and "৳ 1,200" in the details and assert that "Free Course" is absent. It should also tap the course inside the online courses section, so the click does not land on a same-named entry elsewhere.